In the camera renderer's surface setup, the local variable that briefly holds the previous SurfaceTexture is named `tmp`. The name does not say what it holds. It should be renamed so the swap-then-release order is clear to anyone reading or changing this code, with no change in behaviour.

Right now, when the surface is set up, `mCameraTexture.init()` runs first. The current `mSurfaceTexture` is then saved into a local called `tmp`. A new SurfaceTexture is built on `mCameraTexture.getTextureId()` and gets `this` as its frame-available listener. Only after that is the saved one released, if it is not null. After that the camera is opened with the current device profile. The comment above says the field must never point to a released texture. That guarantee depends on the local keeping the old object until the new one is installed, and the name `tmp` hides that purpose.

I am only renaming the local to `oldSurfaceTexture`. The ordering and the null check stay exactly as they are, since reordering them is what would break the invariant. No test can observe a local rename. The existing behaviour still holds: the first setup releases nothing, and later setups release the previous texture only after the field has been replaced.